The update prompt ignores the server. The required build number is fixed at 115, so announcing a newer build never asks installed users to update. The prompt should follow the build number the server announces. Separately, the splash screen should close once it hands a notification tap off to the chat.

In MainActivity's version check, the subscriber reads `version_no` from the payload, but `getBuildNum` is the literal "115". The installed versionCode is compared against that literal, so any installed versionCode below 115 gets the blocking dialog and anything at 115 or above never does, whatever the server returns. The fix is to take `payload.build_no` instead. Keeping a floor of 115 as a fallback is tempting, but it would keep overriding the server. I still need to check how a missing or non-numeric `build_no` behaves in the comparison and in the `Log.e` call, since `version_no` is already handled the same way.

The test should show that the version check follows `build_no`. In the existing flow, the installed build gets no update dialog. If I then set `build_no` to "116" on the "ver-1" record and restart main, the dialog should appear. After that, the ios platform case still has to be left alone. In the notification routing test, I also want to assert that the splash is finishing after it starts the chat with `request_id`, `convo_id` and type "request_chat", so the splash doesn't linger behind the conversation.